In EditPageUtil, resolving a content URI to a file path leaks the Cursor, because it is never closed. It can also fail when the query returns no rows. Saving a bitmap as JPEG leaks the FileOutputStream if compress or flush throws. Both resources should always be released. An empty cursor should leave the path unset rather than crash or return garbage.

Right now the URI-to-path code queries the content resolver for the DATA column. It calls getColumnIndexOrThrow, then calls moveToFirst and ignores its result, then calls getString. It never closes the cursor, so every lookup leaks one. When the cursor is empty, getString runs on an invalid position and probably throws. The bitmap-saving method opens a FileOutputStream inside the try block and closes it only after a successful flush. An exception from compress or flush skips the close and leaves the file handle open.

I'll wrap the cursor work in try/finally so close runs even if getColumnIndexOrThrow throws. I'll only read the column when moveToFirst returns true, so an empty result leaves filePath at its prior value. For the stream, I'll declare it outside the try block and close it in finally, with a null check and its own catch that logs through NTLog. I'm choosing this over try-with-resources probably because of minSdk constraints. The sibling EditPageUtil classes have the same pattern and should get the same fix. Tests should check that the cursor is closed on both empty and populated results, and that the stream is closed when compress throws.